When the blender editor opens, it should show the two photos the user picked already blended, using the blend mode from the last session. Right now the pictures reach the blend areas only indirectly, through each area's own reference to the editor, and the startup mode handling is hard to trust. The editor's first photo should go into the first area and its last photo into the second. The saved blend key should pick the starting mode, and stepping forward or back should cycle through all twenty modes.

Today `BlenderController.init()` only chooses a mode. It strips the "blender_" prefix from `AppSettings.blenderKey`, subtracts one, wraps the result modulo `MODES`, and falls back to the first mode if parsing throws. It never puts a picture into `areaOne` or `areaTwo`. That job probably sits with the areas, which keep an `EditorActivity` through `setEditorActivity`. So which photo lands in which area is decided outside the controller, and the controller cannot be sure both areas hold an image before it applies a blend.

I'll make the controller own that step. It keeps the editor it is built with, and `init()` gives `areaOne` the editor's first bitmap and `areaTwo` the last, then applies the saved mode. `BlenderArea` then no longer needs its editor field, and `setEditorActivity` becomes an empty body. The alternative is to keep image loading in the areas and have them reach back into the editor. I'm not doing that because it splits the setup between two places and leaves the order unclear. I'll read the mode as the number after `"blender_".length()` minus one, and I'm dropping the modulo and the catch. That means the saved key format, and whatever writes it, needs a look. I'm also removing the early return on a null `params.maskBitmap` in the touch listener. I still need to confirm that every path into mask painting, including `setBlendMode`, creates the mask first.

A Robolectric test should open the editor with a red and a blue photo and the key set to "blender_9". At the left edge it should see red and at the right edge blue. It should step `TAG_NEXT` twenty times, get twenty distinct pictures, and end back on the first. `TAG_PREVIOUS` should return to the last picture. Reopening should restore the last mode. Touching the mask should change the picture only in blend mode.